When a site turns on global coding but configures no countries (an empty country list), the change-password screen crashes. It crashes on open, because it tries to fill in a default country from an empty list. It also crashes on submit when the user enters a phone number. The screen should open normally in this case. On submit it should show the existing "请检查后台配置" toast so the admin knows the backend configuration is incomplete. A regression test should cover this.

In the setup code, `country` is parsed from `siteConfig.countryCode`. The picker layout shows when there is more than one country or when `global_coding_open_status == 1`. In the second case the list can be null or empty, and the code still calls `getJSONObject(0)` to fill `countryV` and `regionV`. With `countryCode` set to "[]" that call throws. I want to keep the visibility rule as it is and only guard the default fill with a null check plus `size() > 0`. When there is no country, the fields stay blank. Hiding the picker would also avoid the crash, but it would change behaviour that coding mode relies on.

The submit path has the same problem. When `country` is non-null but empty, the else branch reads `getJSONObject(0)` before the empty-area check that is meant to show "请检查后台配置". I want that branch to yield an empty `area` when the list is empty, so the existing toast-and-return logic runs. The null case already leaves `area` as "" and is unchanged. The stale comments about throwing also need updating. The test should set `countryCode` to "[]" and turn coding on through the `SiteConfig` from `Ioc`. It should then open the forget flow, enter a phone number, click `login`, and assert that the latest toast is "请检查后台配置". That covers both the setup crash and the submit crash.